On the how-to-see tutorial screen, rotating the device, or otherwise having the screen rebuilt, loses track of whether this is the first time the tutorial is shown. After recreation, skipping no longer sends a first-time user on to the gallery, because the "first time" flag has already been saved as done. Also, the delayed steps that reveal the help button and fade in the main image can still fire after the screen has been closed. The tutorial should behave the same after a rotation, and nothing should run once the screen is gone.

In onCreate, showGalleryOnSkip is set to true only when the TUTORIAL_SHOWN preference is still unset. In that same branch the preference is saved as true. So on a recreated instance the check sees the preference already set and leaves showGalleryOnSkip false, and the skip path behaves as if the user had seen the tutorial before. The fix is to carry the flag through the instance state bundle. I'll write it in onSaveInstanceState and read it back when savedInstanceState is non-null. The restore has to come after the preference check so the saved value wins. I'd rather do this than stop writing the preference early, because the preference write is what marks the tutorial as seen even if the user leaves partway through.

The two postDelayed calls each use a fresh anonymous Handler. Nothing keeps a reference to them, so nothing can cancel them. They touch btnHelp, imgHowTo and imgMain, and they start an animation, after GIF_TIME and later. If the activity is destroyed before then, they run against a dead screen and hold it in memory. I'll make one Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.

A rotation then restarts the GIF sequence from the beginning. That is acceptable here. A test should rotate a first-run instance, press skip, and expect the gallery. It should also finish the activity before GIF_TIME and check that no delayed callback runs afterward.